The switch-account sheet cannot be created and shown cleanly from the outside. Callers have to assemble its arguments and callback themselves. The helper classes still point at the old sheet type, and confirmation is not routed through the shared confirmation dialog. Opening the sheet from a single entry point should work consistently.

Right now the lazy-value provider in this file and the click listener are both typed against SwitchAccountBottomSheet. The sheet class itself is SwitchAccountSheet; its constructor builds SwitchAccountLazyInitializer, and it attaches SwitchAccountClickListener handlers instead. So the provider here holds an owner of the wrong type. In its invoke method, type 0 and type 1 back the accounts and adapter lazies. I am retyping the owner field, the constructor parameter and the local in invoke to SwitchAccountSheet. I am leaving the switch logic alone, and the parameter name switchAccountBottomSheet stays to keep the edit small.

Other pieces have to change with this. The sheet should build its lazies from AccountListProvider and its click handlers from SwitchClickListener. Case 0 of the listener should call onSwitchClicked, which probably needs a look on the sheet. The sheet also needs a TAG, a newInstance that stores the list under the existing argument key, and a ConfirmationDialog companion. A test should check two things: the type-0 lazy reads the account list from the arguments, and a null list leaves the adapter with no rows.